The six-row ranking list on this screen gets the wrong scroll limit. The loop that draws the rows resets maxScroll but never counts them, so the value ends up at -72 after scaling. The limit should reflect the rows actually drawn, so that scrolling is bounded correctly and this list behaves like the other scrollable lists.

The drawing loop sets maxScroll to 0 and then iterates over the rows, drawing a rank marker where rankOrder[row] is 0, formatting amounts[rankOrder[row]] into statusText and placing the value at screenWidth - 40. Nothing in the loop touches maxScroll. By the existing comment, the later scaling leaves it at -72, a negative limit that makes no sense as a scroll bound. The fix is to increment maxScroll once per drawn row inside the loop, alongside the other per-row work, so it holds the row count before scaling. By the comment's arithmetic, six rows give 6 * 12 - 72 = 0, meaning the list fits exactly and does not scroll.

I'd rather count inside the loop than hardcode 0 or 6. The count then follows the number of rows actually drawn. If the rows or the row height ever change, the limit stays correct. I'll rewrite the stale comment to describe the new behaviour. The scaling step and the row drawing stay unchanged. A test should check that maxScroll is 0, not negative, after this list draws, and that dragging cannot push the list past its bounds.